The cache support classes FootprintSizeableHelper and Scrubb have moved out of com.ibm.commerce.datatype. Scrubb now lives in a component cache datatype package, and the helper in a component cache util package. The price rule runtime engine still imports the old locations, so it no longer lines up with the relocated classes. This file needs to compile against the new packages.

The engine class in com.ibm.commerce.price.rule.runtime.engine imports FootprintSizeableHelper and Scrubb from com.ibm.commerce.datatype. Those classes now live at com.ibm.commerce.component.cache.util.FootprintSizeableHelper and com.ibm.commerce.component.cache.datatype.Scrubb. Once the move is complete, the old imports probably stop resolving. The fix is to point the two imports at the new packages. Nothing else here should change, because the class names and, probably, their methods stay the same. I could wildcard-import the new packages, but explicit imports match the rest of the file and avoid name clashes. CacheConfigurationInfo stays in com.ibm.commerce.datatype, so I leave that import alone.

The same edit has to happen across other modules: fulfillment objects, the price rule objects, the search config classes, SEO URL parsing and beans, and the marketing runtime. In PriceRuleObject this includes comments that name the old Scrubbable path. The real test is that the whole build compiles. Any existing tests that use sizing or scrubbing should still pass unchanged. It's also worth grepping for string references to the old package names, for example in reflection or config files, which the compiler won't catch.